The contact selection dialog fragment doesn't compile against the AndroidX fragment API. It assigns `getActivity()` to an `AppCompatActivity`, and `onDestroyView` writes an internal `called` flag instead of running the framework's own teardown. It should build cleanly and go through normal fragment lifecycle teardown.

In `onCreateDialog`, `GarveNexDialogFragment` stores `getActivity()` in an `AppCompatActivity` local. In AndroidX, `Fragment.getActivity()` returns `FragmentActivity`, so the assignment won't compile without a cast. A cast would hide the type problem rather than fix it. The local only goes into `AlertDialog.Builder` and is used as a `Context`, so declaring it as `FragmentActivity` costs nothing. Separately, `onDestroyView` only sets `this.called = true`. That imitates what the superclass bookkeeping would do, probably so a "did you call super" check passes, but it skips the real teardown in `Fragment.onDestroyView`. I'll call `super.onDestroyView()` instead. That keeps the override and its `final` modifier.

The same two problems show up in `BaseFragment`, and the first shows up in several other dialog fragments. There, `AppCompatActivity` fields and locals become `FragmentActivity`, and each lifecycle override now calls its super method. Those are changing together with this file. A test should open this dialog, rotate the device or dismiss the dialog, and confirm that destroying the view raises no super-not-called exception.